Several helpers have names that no longer describe what they do, which makes the code hard to read and call correctly. The composable that draws a full-width divider line is named and parameterised as if it scaled a container. The TextRange infix function that computes a range's new position after a deletion is named as though it intersected ranges. Rename these so call sites read truthfully, with no change in behaviour.

The composable `scaledContainer` draws a full-width Box whose height is one pixel when the thickness is `Dp.Hairline` and otherwise the given Dp, filled with a background colour. Its KDoc already calls it a line, and its parameters `containerColor` and `heightRatio` mislead: `heightRatio` is an absolute Dp thickness, not a ratio. I'll rename it to `horizontalRule`, with `color` and `thickness` as the parameters. The local `thickness` variable would then shadow the parameter, so it becomes `lineHeight`. The defaults (`LocalAppColors.current.divider`, `LocalAppDimens.current.dividerThickness`) stay as they are. Likewise `TextRange.intersectRange` is documented as returning the range left after `textRange` is removed, so `updateRangeAfterDelete` states the real intent.

These are pure renames, so every caller needs updating. Any that pass `containerColor =` or `heightRatio =` by name will stop compiling until they switch to the new parameter names, and those call sites still need a look. The same goes for infix uses of `intersectRange`. In the related `ListApplier` class, the constructor argument `option` becomes `mode` to match the field. Tests of the deletion arithmetic only need the new name. The behaviour they pin down, including the one-pixel hairline, stays the same.